Pressing Stop in the radio's media notification does not behave like the in-app Interrompi button. It stops the ExoPlayer directly and clears its stream, so the session never sees a stop, and the service's shutdown and state handling is skipped. Stop from the notification should end playback exactly as Interrompi does, leaving the app in the same state either way.

Right now the PlayerNotificationManager is handed `mediaplayer.player` directly, in two places: when `OnPlayingAction` starts playback, and when the metadata observer resets the player to refresh the notification. The notification's Stop action therefore calls the player's own `stop()` and, probably through its stop-and-reset path, `clearMediaItems()`. That bypasses the `MediaSessionCompat` callback's `onStop`, which is what Interrompi uses. So playback state, `isPlaying` and service teardown never get updated, and the stream is gone if the user wants to resume.

Rather than rewiring the notification's action handling, I'll give the notification an ExoPlayer `ForwardingPlayer` that wraps `mediaplayer.player`. Its `stop()` routes to `mediaSession.controller.transportControls.stop()` and its `clearMediaItems()` does nothing. Everything else still goes straight to the real player. It has to be lazy because `mediaplayer` and `mediaSession` are lateinit. Both `setPlayer` calls must switch to it, or the metadata refresh would bring back the raw player. The onStop path presumably stops the real player itself, so this shouldn't recurse, but that still needs a look. A test should check that notification Stop reaches onStop and leaves the media items in place.